The folder list view model subscribes to the folder stream through an observer type and a completion constant whose names are unclear, which makes the subscription hard to read. It should use RxJava's own lambda-based observer with the library's standard no-op callbacks, keeping the same loading and list behaviour.

Right now FolderListViewModel loads folders on the io scheduler and observes on ScheduleHolder's scheduler. It subscribes with an hh7 built from an onNext lambda that posts the list and clears the loading flag, an onError lambda that only clears the loading flag, and ey4.c, which is probably an empty completion action. The observer is then added to disposables. hh7 and ey4 are opaque names. The same pattern is being replaced across the login, home, writing-task and folder-selector code, so I want this file to match them.

I'll use LambdaObserver, which takes four callbacks. I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, so subscribing adds no new side effects. The two lambdas and the registration with disposables stay as they are, and the file needs the two new imports. A test should check that mutableLoading ends up false after both a successful emission and an error, that the folders reach mutableFolders, and that clearing disposables disposes the subscription.